The schema was recompiled into the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". The hand-kept interfaces still ask for the old type handles, so TransactionStatusDocument and its nested TransactionStatus fail when their type is looked up. The interfaces need to resolve against the current type system again so that parsing and the factory methods keep working.

Each interface holds a static SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the class loader and the system name, then resolveHandle with a string literal. For TransactionStatusDocument the literal is "transactionstatusd933doctype". For the nested TransactionStatus element type it is "transactionstatus8af7elemtype". After the recompile the type system probably publishes different handles for these. The old lookup then finds nothing. The type field is set when the interface loads, so a failure there probably makes the interface unusable. The system name stays the same, so only the handle suffixes change: "transactionstatusb0e5doctype" and "transactionstatus37a1elemtype".

I am keeping the existing pattern and only updating the literals, not moving to some other lookup. Every sibling interface works the same way: NPANXXType, CustomerT, MRCDocument, SICDocument and the rest all get new handles in the same sweep. Any interfaces I don't update yet still need a look. A test should load each interface and check that type is non-null and names the expected element or type.